When a user picks a font, only its display name is remembered, not the asset file it loads from. Anything that later needs to recreate that typeface cannot rebuild it from saved settings. Both the display name and the asset path of the chosen font should be stored.

In DashBoardDialog's spinner onItemSelected, the adapter position arg2 indexes both Main.fontList and Main.fontName. The code builds the static font from the asset path in fontList, but it persists only fontName[arg2] under Constants.FONT_OTHER. The comment says outright that the asset path is not saved. Any code that needs to recreate the Typeface after a restart therefore has to turn the display name back into a path, or has nothing to work from. The simplest fix is to also save fontList[arg2] under Constants.FONT_NAME right after the existing write. I'll update the comment to match.

SettingsDialog has the same logic: it sets DashBoardDialog.font and saves only fontName[font]. It needs the same extra write, or the two places will disagree about what is stored. The consumers of FONT_NAME still need a look to confirm they expect an asset path. A test should select a font and check that both preferences hold the matching name and path for that index.